The login screen still talks to the old network callback interface and to the old names on the application object, so it no longer fits the shared response-callback contract the rest of the app is moving to. Other screens, such as the loading and logistics screens, are being moved to the same contract. The login screen should receive success, failure and error results through that shared contract, store the signed-in user and send requests through the application object's current fields, and keep its current login flows unchanged: default, Jinguanjia, big-customer, and merchant lookup.

Right now LoginActivity implements b4.NetworkCallback. Results arrive in three methods: onResponse(int reqCode, Object obj), onError(int reqCode), and onFailure(int reqCode, int errorEvent). Each one switches on the request code. Success handling stores the parsed login on getApp().login and fills in merchant id, name, logo URL and create time. navigateAfterLogin checks getApp().login for null. sendRequest sends every call (requestSid, loginByDefault, loginByJinguanjia, loginByBigCustomers, requestMerchantList, requestMerchantInfo) through getApp().requestManager.

The project is settling on callback.ResponseCallback. Its success method is onSuccess, and it also receives the raw retrofit2.Response. The application object now exposes the user as loginUser and the request entry point as serviceHelper. LoadingActivity, LoginActivityV2 and LogisticsV2Activity are moving to the same names, so this screen has to follow or it stops compiling.

I could wrap the old interface in an adapter so this class stays as it is. But the other callers are being migrated directly, and a bridge kept for one screen would just linger. So I switch the import and the implements clause and rename the overrides. onResponse becomes onSuccess(int, retrofit2.Response, Object). I write the Response type fully qualified, as the loading and logistics screens do, so nothing else needs importing. The switch bodies stay as they are. The raw response isn't needed here yet, so it goes unused.

The subtle part is the two failure methods, because their names cross over. In the new contract, onFailure takes only the request code and onError takes the code plus an event int. The logistics screen shows the same pairing: onRequestFailed(int) becomes onFailure(int), and onRequestError(int, int) becomes onError(int, int). So I have to match the bodies by parameter list, not by the old name. The single-argument handler, commented 出错, becomes onFailure(int reqCode). The two-argument handler, commented 失败, becomes onError(int reqCode, int errorEvent). Matching by name would compile only if the arities happened to line up, and it would quietly swap which path reopens the login page. Keeping each body with its arity means the handling for request code 1 in each path stays where it is now.

Beyond the interface, every getApp().login use becomes getApp().loginUser. That covers plain assignments, the merchant id and name copied from preferences, the shop info setters, and the null check in navigateAfterLogin. Every getApp().requestManager call becomes getApp().serviceHelper with the same arguments, including the loading ImageView and its AnimationDrawable. I still need to confirm that serviceHelper keeps those method names and parameter lists, and that ResponseCallback declares exactly these three signatures. The application class and the remaining callers of the old interface need checking too, since a leftover reference to login or requestManager would break the build elsewhere.

A test should show that each request code (156, 1, 2, 30, 29, 153) is delivered to onSuccess and leads to the same navigation and preference writes as before. It should show that loginUser ends up with a merchant id and name restored from preferences when they are stored. It should also check that a failure with only a request code, and an error with a request code plus an event, each run the handler that belonged to that argument shape before, and that navigateAfterLogin does nothing when loginUser is null.